In the submitted fault record list, if a load-more request fails, the page counter stays advanced. The next scroll then skips that page, and its records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now getSubmitFaultReportShow resets page to 1 when refresh is true and increments it when isLoadMore is true, before it sends the request. The doc comment says this order is deliberate. On failure, onFail only toasts showMsg. The increment has already happened, so a failed load-more leaves page one past the last page that actually loaded, and the next attempt jumps over it. The fix is to undo the increment in onFail when isLoadMore is true. To read isLoadMore inside the anonymous callback, the parameter has to be final or effectively final, and marking it final makes that explicit.

I'm leaving refresh failures alone. A failed refresh sets page to 1, and that is the right value to retry from anyway. The case where both flags are true also works out: it requested page 2, and stepping back gives 1. Moving the increment into the success path is the other option, but it would change the request order the comment describes, so rolling back on failure is the smaller change. A test should check that a failed load-more followed by a retry asks for the same page number.